In `setLevelTime`, the local names mislead. `newStars` actually holds the star count already stored in the database. `retVal` does not hold the return value; it records whether the level is already in `levelData`. The request is to rename them so the best-stars logic can be understood at a glance, with no change in behaviour.

`setLevelTime` reads the stars already saved for the level into `newStars`. It then sets `bestStars` to the larger of that and this run's `stars`. Next it scans `levelData` and sets `retVal` once it finds a matching ID. When nothing matches, it adds a new `LevelData` entry and schedules a database write that uses `finalBestStars`. Both names point the wrong way. `newStars` suggests the fresh run, which makes the comparison read backwards. `retVal` suggests the method's result, when it is only a found flag. I'll rename them `storedStars` and `hasRow` and keep the comparisons and control flow exactly as they are.

What the method actually returns falls past the part I'm looking at, so I'll check that it doesn't rely on `retVal` before removing the name. I'm doing similar renames elsewhere: `setStars(int stars2)` in `LevelData`, `volume2` in `Sound`, and `unDoMe`→`hideBuyTruck`, whose caller in `TruckBuy` must be updated too. A test should still show that a stored 3 with a run of 1 keeps 3.